Text fields in forms misbehave in three ways. When a text field loses focus, the change it announces carries no value, so listeners never learn what was typed. After one barcode scan, a field keeps taking every later scan result, even results meant for other fields. A cancelled scan wipes whatever the field already held. The wanted behaviour: losing focus reports the field's current text, each scan fills only the field that asked for it, and a cancelled scan leaves the field unchanged.

Today the focus listener calls broadcastChange(null) when hasFocus is false, so whoever listens for changes gets nothing useful and has to go back to the view for the text. The fix is to pass editText.getText().toString() instead. The barcode button registers a BarcodeReceiver on the activity the first time it is clicked, and the only place that unregisters it is cleanup(). The receiver listens for the broadcast action "com.beardedhen.formhatcher.ACTION_BARCODE_SCANNED", so once two fields have scanned, both receivers stay live, and every later scan writes its code into both. In onReceive the code also calls editText.setText(barcode) without checking for null, so a cancelled scan with no extra clears the field.

I will keep the lazy registration in the click handler, since the null check on barcodeReceiver already guards it. I will make onReceive unregister itself from the activity and set barcodeReceiver back to null before handling the intent. That way one request gets exactly one answer, and the next click registers again. cleanup() still has to cope with a receiver that was never registered or was already released. Its null check on barcodeReceiver needs a look to be sure it won't unregister twice. I will update the comment at the registration site to match. Separately, the constructor takes a parameter of a type called j, whose meaning is unclear, so I am making it FragmentActivity to match the import and the test hosts.

A test should cover three things. Scan two fields one after the other and check that the second result lands only in the second field. Send a scan broadcast with no barcode extra and check that the existing text survives. Move focus away from an edited field and check that the broadcast value equals the typed text.